The app's main activity holds its single game thread in a field called mGt2, even though there is only one game thread. The "2" suggests a second or replacement thread that does not exist, which confuses anyone reading the code or writing tests against it. The field should carry a plain name that says it is the game thread, and every user should keep behaving exactly as before.

Fs1AppMain declares a public Fs1Gamethread mGt2 and builds it in its setup code: it constructs it, calls onSysCreate and then starts it. After that it reads the field in many places. The surface view passes surface create, change and release events to it and reads mGame for touch and sensor input. The menu pauses and resumes it, starts games through it and sets mThreadSleep. Fs1ApiGv checks isGamePause before showing the ad bar. A resource getter reaches mRm through the static gAm. The test helpers, including this server test base, read mGame and lock on syncobjGet. I want the field renamed to mGt, with behaviour left alone.

Because the field is public and reached directly rather than through a getter, the rename has to reach every reference in the same change. That includes the instrumented tests (PlayTest, Ct1AppmainTest and this base class), or the build breaks. I am not adding an accessor or keeping an alias, since that would keep two names alive. The null checks in onMenuSwitch and Fs1ApiGv stay exactly as they are. The existing tests are enough to show nothing moved: pause and resume keep the same game object, and the server test still sees its game id change from 119.